The organization and project rules test swaps the Main dispatcher for an unconfined test dispatcher and never puts it back, because replies still in flight after a test resume on it. That leaks into every later test in the same run. It is worst for the Compose UI tests of screens such as the space tree, which rely on the real main thread and on idling.

The view models under test should run on a proper main thread instead. The test should leave nothing behind that stops later UI tests from settling. Waits should stay bounded so a lost reply still fails quickly.

Today the test runs on the plain JVM. In signIn it calls Dispatchers.setMain(UnconfinedTestDispatcher()), so the view models' coroutines resume inline on whatever thread the stub reply arrives on. Each test body is wrapped in runBlocking and waits with withTimeout(5_000) around messages.first(), or polls SessionState.currentOrgId with delay(20). The @After only nulls the tokenProvider. A comment there admits that Main is deliberately left as the test dispatcher, because late replies still resume on it. That global override outlives the class. Any test that runs afterwards in the same process inherits a Main that is not a looper. The Compose UI tests, such as the ones exercising SpaceTreeScreen, are exactly the kind that depend on the real one.

Calling resetMain in @After does not fix this. The comment already says why: a reply landing after the reset would then find no Main at all. The cleaner fix is to stop faking Main. I will run the class under RobolectricTestRunner so the view models get a genuine main looper, the same one the UI tests use. Replies are then delivered only when I idle that looper, which makes the ordering explicit rather than dependent on which thread the stub answered on. With no setMain, there is nothing to restore, and the ExperimentalCoroutinesApi opt-in and the kotlinx test dispatcher imports go away.

That needs a small waiting helper in place of withTimeout. Mine calls shadowOf(Looper.getMainLooper()).idle(), checks a supplier, and sleeps 20 ms between tries, for 250 tries. That gives roughly the same budget as the old five-second timeout, and the helper throws an AssertionError("timed out") if the supplier never yields. For messages, a second helper launches a collector on Dispatchers.Main that stores messages.first() into a local. It waits on that value and cancels the job once it has it. The collector is dispatched onto the same looper, so it probably starts before the reply is processed. That assumption is worth keeping in mind if messages turns out to drop values emitted with no subscriber. The org-deletion check becomes an await on SessionState.currentOrgId turning null. The tests themselves lose runBlocking. signIn keeps it, because the token exchange is a plain suspend call.

There is a second leak that only shows up once this runs inside Robolectric next to UI tests. The view models write Compose snapshot state, and with no Compose UI running in this class, nothing ever sends the apply notifications. Those pending writes would then keep a later UI test in the same sandbox from ever idling. So the @After becomes a call to Snapshot.sendApplyNotifications(), which flushes them. The old signOut goes. signIn installs a fresh tokenProvider at the start of every test anyway, though I should make sure no other test counted on it being null.

Alongside this, SpaceTreeScreen gains a DisposableEffect on rootId. When a tree other than the current one is disposed, it calls viewModel.loadTree() so the device tab gets its own tree back. That is the sort of UI behaviour whose tests this class must stop disturbing.

The assertions stay as they are. An unknown IMEI must produce err_device_imei_not_found carrying the IMEI as its argument. A DID must produce project_device_added and be placed in the store. A refused rename must carry err_org_update with the server's detail text. Deleting the current organization must clear both SessionState.currentOrgId and the view model's currentOrgId. What I most want pinned down is that this class passes in any order with the UI tests in one run.